Error-dialog calls across the observers are inconsistent. Some go through ErrorDialogHelper.handleError, and others call an unclear helper (yh.i_2.d) with magic trailing arguments. Every observer should report State.Error through one clearly named error-dialog entry point so the behaviour is easy to read and keep uniform.

In this observer, SwitchObserver sends State.Error to ErrorDialogHelper.handleError in three places. One call passes the activity with mode 3, for the codes that don't open the special dialog. One passes the fragment's context with mode 4. One passes the fragment's context with no mode. The context is only used when fragment.context is non-null, so a detached fragment shows nothing. ActionObserver uses the same helper, once with an extra false argument. AccountObserver instead calls yh.i_2.d(context, state, 0, 12), whose meaning is unclear. I'm settling on showError as the single name and moving every caller to it.

I'm keeping the arguments exactly as they are here: modes 3 and 4, and the default. The null-context guard stays too, so only the call target changes. AccountObserver switches to showError(context, state), and I still need to confirm that the default arguments match what 0 and 12 did before. Any other handleError callers and the helper's own declaration have to follow. A test should check that each observer's error path still shows a dialog with the same mode, and that a detached fragment still shows none.